Several small bugs need fixing in the math game. The "how to play" tap area covers far too much of the title screen. The end-of-game sound flag isn't cleared when a new game starts. In the mixed mode, the displayed operator sign doesn't follow the randomly chosen addition or subtraction. Level 2 and 3 scores go to the level 1 leaderboard.

In the title-screen touch handler, the explain-screen hit box accepts x between 150 and 330 and y between 150 and 620. That tall band probably overlaps other buttons above it, so a tap meant for something else drops into gameState = explain. I'm narrowing y to 580–620, which I believe matches the button's drawn position. In the reset routine, life, exnum, correct and lineX/lineY are reset, but onfin is not. After one finished game, the end sound probably won't fire again, so onfin goes back to false there. In the random branch where dec picks plus() or minus(), kigou is left as whatever was set before. I'm assigning "+" or "-" right next to each call so the sign drawn always matches the operation.

Alongside this, MainActivity submits level 2 and 3 scores to the lv2 and lv3 leaderboards. Its onSignInSucceeded now shows buttonSignOut. Tests should check that a tap at y=300 inside the x range no longer opens the explanation, that the finish sound plays on a second game, and that kigou matches the operator in mixed mode.